Several small bugs in the lead data access code. A lead with an empty name breaks the alphabetical section headers: everything fails and no sections appear. When a lead lookup or product query finds no rows, the database cursor is never closed. Saving an existing lead overwrites its creation timestamp with the current time, so the original creation date is lost. Saving a lead also stores every product that has a valid id, including ones the user left unchecked. Please fix these so sections, creation dates and selected products come out right and cursors are not leaked.

In the section-building loop, each lead's key is the upper-cased first character of its name, or "" for a null name. It takes that character with substring(0, 1). An empty, non-null name makes substring throw. The comment says the surrounding catch then discards all sections, so one bad record wipes the whole header list. Using take(1) gives an empty string for an empty name and the first character otherwise. An empty name then falls into the same "" bucket as a null name, which matches the existing convention. Adding a separate isEmpty check would do the same thing with more code.

In the single-lead lookup and in getExhibitorLeadProducts, cursor.close() sits inside the block that runs when the cursor has data (probably a moveToFirst check). When nothing matches, the cursor is left open. I'll move the close to after the block so it runs on both paths. In the lookup, the "Lead details not found" NullPointerException is still thrown after the close, so callers see the same message. A try/finally or use would also cover exceptions thrown mid-parse. I'm keeping to the current structure, and that wider fix can come separately.

In the save path, exl_created_on is put into the ContentValues before the branch, so the update sends it too. The comment there even says it is written in both cases. I'll put it only in the insert branch. The update then leaves the stored creation date alone, while the updater fields are still set as they are now. I'll correct the comment to say the timestamp is written only on insert. currentDate is still computed before the branch, so the update path can keep using it for its own fields.

For the product rows, the filter only checks for a non-null, positive exhibitorProductId. Since the product list comes merged with interest rows, it probably contains every exhibitor product, each with a checked flag. So unchecked products get saved as interests. I'll also require selectedProduct.checked. I still need to look at how existing lead-product rows are cleared before reinsertion, so that unchecking a product actually removes it. Tests should cover these cases: a list with an empty-named lead still produces sections, with that lead under "". Updating a lead keeps its original exl_created_on. Only checked products with valid ids end up in the interest table. A missing lead still throws with the same message.